The floating-ad snap listeners and their neighbouring classes use opaque names such as paramFloatAdTouchListener, paramValueAnimator and localLayoutParams, plus a verbose unboxing chain. This makes the animation code hard to read and review. The code should use descriptive names and idiomatic Java with no change in behaviour.

FloatAdSnapLeftListener stores the FloatAdTouchListener it is given. On each animation frame it reads the adView's RelativeLayout.LayoutParams and sets the left margin to the animator's current integer value. It sets the top margin to posY and the right and bottom margins to 0, then writes the params back. The logic is fine. The problem is readability. The constructor parameter and local variable have meaningless names, the method parameter is paramValueAnimator, and the cast goes through an explicit intValue() call. I'll name the constructor argument adTouchListener and assign it with this.adTouchListener, name the callback argument animation, and name the local variable params. I'll also drop the intValue() call and let auto-unboxing from the Integer cast supply the int.

The unboxing change is the one spot where behaviour could differ. A null animated value would still throw, and the int passed in is the same. FloatAdSnapRightListener has the identical body, so it gets the same treatment, and FloatAdTouchListener and the other listeners are renamed in step. A test should check that a frame value, say 0, ends up as the left margin with posY on top.